When picking a service product while writing a document, a failed request for the user's service orders gives no feedback: nothing opens and no message appears, so the user is left tapping without knowing why. The failure should tell the user that the data went wrong.

Right now ChooseProductNet in ActivityWriteDocument2 posts a request for service orders of type 1 through a BaseNetOverListner. On success it hands the response as JSON to the product list screen, and the pick comes back as request 8. Its OnError override has an empty body, so any error that reaches that callback is swallowed silently and the product list never opens. The sibling ActivityWriteDocument has the same flow and the same empty OnError, and it needs the same fix so the two screens stay consistent.

The smallest fix is to call ToastUtils.showTextShort with "数据错误" inside OnError, using ActivityWriteDocument2.this as the context. Whether the network-failure path in this class already shows its own toast, as it does in ActivityWriteDocument, still needs a look. I am not adding retry or navigation logic, and the doc comment has to change to say OnError shows a toast. A test should force OnError and check that the toast appears and that no activity starts.